This view model no longer builds against the declarations it depends on. The return types it declares for the activity subscription, WebP resource list and launch page calls do not match what the service hands back. The room-info helper is called in a form it no longer takes. The dialog-resource parameter is built with an argument name it does not accept. I want the file to compile again with behaviour unchanged: the same requests are sent, the same URLs are opened with room info appended, and the same resource lookups are made.

The three wrappers in MiscViewModel only forward to MiscService. activitySubEvent maps a null id list to an empty one and sends it. fetchWebpRes and getLaunchPage each send a bare BaseParam. Their declared LiveData types carry nullable payloads: Boolean?, List<String?> and List<LaunchPageInfo?>. The service methods they return are probably declared with non-null element types now, so the types no longer line up. Widening the service, or adding casts, would hide the mismatch. Declaring the types to match the service keeps the contract honest. Callers that observe these LiveData values probably null-check the elements today, and those checks may turn into warnings. Someone still needs to look at them.

In the resource-download flow, appendRoomInfo is called with the context as its first argument twice. One call is in the branch where the local and online versions are equal. The other is in the download-completed callback. The helper probably exists now only as a Context extension, so both calls switch to the receiver form. I keep the argument each call passes: the index file URI string (orEmpty, so never null) in one, the local resource path in the other. Both still run on the main thread and pass the result to callback.

getResByKey builds GameDialogResParam with a named key argument. That constructor probably names the field packageKey now, so I rename the argument rather than add an alias. Only the parameter name changes. The value sent and the request path stay the same, and exceptions still reach the caller for checkUpdate to handle.

A test should pin down three things. A null id list still goes out as an empty list. Both download paths deliver a URL with room info appended. The dialog-resource request carries the given key under the field the server expects.